Across the activities that decrypt server responses, the decrypted payload sits in a variable called `str`. The name says nothing about what it holds, and it appears in `contains` checks and JSON parsing. Give it a name that says it is the decrypted response JSON, used the same way everywhere, so the handlers are easier to read.

In MyStaffActivity, the `onSuccess` callback decrypts the result with `DESUtils.decryptDoNet((String) obj, 1)` and stores it in the field `str`. It logs the value with `LogUtil.d` and builds a `JSONObject` from it to read `ret`. Several sibling activities do the same thing. Some use a field and some use a local, and some also call `str.contains("data")` or `contains("reason")`. The generic name hides the fact that these are raw-text checks on the decrypted response. I'm renaming to `responseJson`. It names what the value is without promising more than a decrypted string.

This is a pure rename, so behaviour must not change. I keep each variable as it is: a field stays a field and a local stays a local. Here I only rename the `str` part of the `str, mnumber` declaration and leave `mnumber` alone. I also need to check that nothing else in each class still refers to `str`, because a missed use would fail to compile. There is nothing new to test. A build, plus a quick pass through the list-loading screen, should be enough.